The message dialog's text box shows up in the wrong place. Its horizontal margin and its vertical position appear to be swapped: it should sit 16 pixels in from the left, just above the bottom of the screen. The dialog also has to keep compiling and working against the reworked text field, action, font and close-handler code it relies on.

Right now the constructor assigns 16 to textBox.top and screenHeight − lineHeight − 43 to textBox.left. That is backwards. The width is screenWidth − 32, which only makes sense with a 16-pixel margin on each side, so 16 is the horizontal offset. The height-based value is the vertical one. TextField now positions and paints itself from x and y, so I set x = 16 and y = screenHeight − lineHeight − 43. I don't just swap the old fields. Width, inset, visibility and focus stay as they are.

The same edit moves the dialog onto the renamed pieces. okAction and closeAction become Action, and show accepts an Action. Prompt wrapping goes through FontHolder.regular.wrap with the same screenWidth − 40 limit. The close handler becomes ReturnAction2, which takes no dialog reference. I still need to check that it really dismisses this dialog. Callers that pass a Task to show need updating too. A test should check that the box sits at those coordinates, and that show clears the text, applies the input mode, and wires the "Đóng" and "OK" buttons.